The header row type in the fiat currency picker has the unclear name HeaderItem2, which says nothing about its purpose and invites confusion with other header types. Give it a descriptive name and keep the picker behaving exactly as it does now.

In FiatCurrencyPickerViewModel, when popularFiatList is not empty, the filtered list begins with a HeaderItem2. That header carries either the popular or the all section title key, depending on isPopular, and the currencies follow, sorted by CurrencyCodeComparator. The adapter and the diff callback check for this same type. In getItemViewType it maps to the header layout. In onBindViewHolder the holder is cast to HeaderViewHolder and the item to HeaderItem2 so its localeKeysId can be read. CurrencyDiffCallback matches headers by localeKeysId. The name HeaderItem2 is unclear, so I am renaming the type to FiatHeaderItem, in line with FiatListItem and FiatCurrencyItem. This is a rename only and no logic changes.

Every reference has to move together: the view model, the adapter's type checks and casts, the comment that explains why the cast holds, the diff callback, and the class declaration itself. Other uses probably exist, so I still need a project-wide search for HeaderItem2. A test should confirm that the header still comes first with the right title key and that diffing still matches headers by localeKeysId.